Image loading across the chat, topic and vlog screens goes through the in-house ImageLoader2 wrapper and its own CacheStrategy and ImageTarget types. The aim is for these call sites to use Glide directly, so that one standard, well-documented loading library is used throughout, with each screen's loading behaviour kept as it is.

In VLogHolder, the cover image is loaded through ImageLoader2.with(context), with a placeholder drawable and an ImageTransform, into coverImage. The chain has the same shape as Glide's: with, load, placeholder, transform, into. So I can swap the entry point and import and leave the rest of the call untouched. I am not adding a new adapter layer, because a thin facade like ImageLoader2 is exactly what is being removed. I still need to check that ImageTransform is a Glide-compatible Transformation, probably a BitmapTransformation. Otherwise transform() will not compile.

This is one piece of a wider replacement. Other call sites move CacheStrategy.ALL to DiskCacheStrategy.ALL and ImageTarget to CustomTarget, and any remaining ImageLoader2 users need the same treatment. For testing, I want to confirm that the vlog cover still shows its placeholder first and then the transformed image, and that a recycled holder shows the right picture.